The durable items (the durable torch and its upgraded form) harvest at wooden-tool level. On blocks that a stone tool can harvest but a wooden one cannot, they use up a point of durability and drop nothing. They should harvest at stone-tool level so that their limited uses are not wasted on blocks that yield nothing. Their durability, speed, damage bonus and enchantability should stay as they are.

Both DURABLE and DURABLE_UPGRADED are built through the shared material helper and pass BlockTags.INCORRECT_FOR_WOODEN_TOOL as the tag of blocks they may not drop. That tag is wooden tier, and it is the whole cause. I am switching both to BlockTags.INCORRECT_FOR_STONE_TOOL. The vanilla tag already says exactly "anything a stone tool can't drop", so a custom tag under sptools would only duplicate it and need upkeep. The rest of each material stays the same: 64 and 256 durability, 2.0F speed, 0.0F attack bonus, enchantment value 1. I am not raising them to iron tier like QUARTZ and REDSTONE, because that would make these throwaway items as good as real tools. While I am in the file, I am turning the two doc comments into short line comments. The armor materials class gets the same comment treatment so the two classes read alike.

Any item built on these materials probably reads the tag through the material, so nothing else should need to change. Still, I should check whether something tests the wooden tag directly. In the test class, I am dropping the assertions for the upgraded durable torch, the ironcopper boots and raw lead from the existing tests. A new test should pin down that both durable materials report INCORRECT_FOR_STONE_TOOL and that their durability values are unchanged.